The mailbox list has two defects. Scrolling can leave the zebra striping wrong: a row recycled from an odd position keeps its transparent background when it shows up at an even position. A thread whose other party has no picture and no civility set crashes the list with a null pointer exception. Every even row should show the pale grey stripe. A missing civility should fall through to the remote avatar load, as any unrecognised civility already does, and not crash the screen.

Right now onBindViewHolder only ever sets the row background on odd positions, making it transparent (0x00000000). It never sets a row colour for even positions. Presumably the grey comes from the row layout, but RecyclerView reuses holders. Once a view has been bound at an odd position it stays transparent forever, even when it is later bound at an even one. The fix is to paint both branches. The even branch gets the cartons_gris_pale colour from resources, taken through the item view's context. I would rather do that than rely on the layout default, because binding has to fully determine the visual state of a recycled view.

The crash comes from calling civility.equals("F") and civility.equals("M"). civility is read only when pictureName is null, and nothing guarantees the model has it filled in. I flip those calls to "F".equals(civility) and "M".equals(civility). A null civility then matches neither branch and drops into the remote Glide load, the same path any other unknown civility takes. That path still appends null to the URL. I leave that as it is and update the comment, since it should no longer claim that civility must be non-null. I also avoid adding a separate null guard, because the constant-first form covers it with the least change.

A test should bind the same holder at an odd position and then at an even one, and check that the even row ends up grey. It should also bind a thread with a null picture and null civility and check that nothing throws. Male and female civilities should still get their default drawables.